Several screen controllers in the parent NUX and booking features create a coroutine scope with rememberCoroutineScope and import kotlinx.coroutines.launch, but never use either. This is dead code that triggers unused-symbol warnings and misleads readers about how effects run. Remove it without changing behaviour.

In ParentNuxContactController, Content() builds the view model, then calls rememberCoroutineScope() into effectScope, and imports launch. Nothing in the composable appears to use that scope or launch, so the value is only leftover. The work that actually runs goes through LaunchedEffect or the view model's own flows. The same pattern shows up in the location, photo, welcome, voucher, booking-cancel and other controllers. Each has an unused coroutineScope or scope and an unused launch import, so I'll clean them all in one pass.

Another option is to route the effects through that scope, but that would change lifecycle behaviour for no gain. LaunchedEffect already ties the work to composition. Deleting the local and both imports is the smallest correct fix.

I still need to check in every file that no lambda refers to the scope name. If one does, the build breaks, so compiling is the real test. No behavioural test changes are needed, though existing UI tests should keep passing.